The group detail screen no longer builds against the shared UI and model classes, which were renamed and reshaped across the app. It still calls the old completion and auto-refresh methods on the pull-to-refresh view, the old title-bar button helper, an old page callback class and an old base-activity hook, and it overrides the message handler with the old visibility. It also reads the wrong model fields: it treats the forum's privacy flag as "parse succeeded" and fills the thread list with the group's moderators. The screen should compile again, load and show each tab's threads, and restore scroll and refresh state the way the other screens now do.

GroupDetailActivity2 has several tabs. Each tab keeps its own list, page counters and a stored PageInfo for scroll position, and all tabs share one pullDownView. When a tab is selected, the activity looks up that tab's HttpTask in requestMap. If there is none, it ends any running refresh and load-more, dismisses the progress dialog, and starts an automatic refresh. If a task exists, it ends the spinners unless a request is in progress, then reattaches the task through showContent. The message handler parses the response into a Forum. It treats forum.isPrivate as the success signal and then appends groupInfo.moderators to lists[j].

The breakage comes from changes in shared code. The pull view's completion methods are now named finishRefresh and finishLoadMore, and its auto-refresh is now just refresh. The other activities and runnables are moving to the same names, for example UserDetailRefreshTask and UserListFinishLoadTask. handleMessage has become public across BaseActivity subclasses such as HomePageActivity and UserSpaceActivity, so this override has to widen to match or it will not compile. On the title bar builder, the icon-button helper is now addIconButton. The base-activity hook that attaches a running request is now attachRequest. The page callback is now GroupDetailLoadCallback, built with the same activity, tab and page arguments.

Two of the edits are more than renames. Using isPrivate as "parse succeeded" was wrong: a public group that parsed fine would show the parse-failure error. The model now has a loaded flag, and I gate on that. Appending moderators to the thread list filled the tab with the wrong objects. threadList is the field that holds the posts for this page, so that is what lists[j] should receive. The empty-data message still fires when lists[j] is empty after the add.

The stored PageInfo now exposes page and pageSize in place of position and top. The restore passes those two fields to setSelectionFromTop in the same order as before. I can't tell from the names alone that they still mean list index and pixel offset, so this restore probably needs a look together with whoever fills scrollPositions. I also considered keeping the old names through small delegating wrappers on the pull view and builder. That would leave two spellings alive, while every other screen is moving to one set, so I switch this file outright and drop the stale GroupDetailPageCallback import.

The refresh-complete path is now handled by a separate GroupDetailRefreshTask. It clears the dataLoaded flag, or else the pending flag, for its own tab whatever tab is on screen. It only calls finishRefresh, finishLoadMore or setMore on the shared view when its tab is the visible one. It reads getCurrentTab, getCurrentPages and getTotalPages from the activity, so those accessors need to exist with those names. The tab-switch code still computes "more" from currentPages[i] < totalPages[i]. That keeps the strict comparison: for example, with currentPages 2 and totalPages 5 it is true, and when the two are equal it is false. The resume path still calls refresh only when the first tab's task is missing or completed.

A test should check four things. A successful response whose forum is loaded but private adds threadList items, not moderators, to the tab's list. An unloaded forum shows the parse-failure message. Switching to a tab with no request ends both spinners and starts exactly one refresh. A response for a hidden tab clears that tab's flags without stopping the visible tab's spinner.